In the address and tourist detail presenters, a private method named getContent does not return content. It copies the text from the editable fields into the record that the add and update calls send. The name misleads anyone reading the validation code, so it should be renamed to say what the method does.

In ReceivedAddressDetailPresenter, the field check stores mIsAllFieldFilled and then calls getContent before telling the view whether new data can be saved. getContent is private and loops over mEditableTextViewList, writing each field's text into the unit. The name sounds like a getter, which hides that the check writes to the record every time it runs. TouristDetailPresenter has the same kind of private method, and several comments there refer to it by name: the class-load strings, the card type index order, the gender keys. I want one name used across both presenters, so I rename both methods and their call sites together, and I update those comments as well.

Nothing about behaviour changes. Because the method is private, a rename can only break call sites inside each class. Compiling is enough to confirm the change, and existing tests should pass as they are.